The participant service's transactional methods do not build: the inline closures index `state` as an array although it is a plain Object, and the existing closure classes call body methods that do not exist. `saveNepritomnost` must again run its body inside the transaction advice.

Today `saveNepritomnost` in the service wraps its body in an anonymous `AroundClosure`. That closure reads `state[1]`, but `state` is a plain Object, so it cannot be indexed. The standalone `SluzebniCestaUcastnikServiceImpl$AjcClosure9` casts `state` to an array correctly, but it calls `saveNepritomnostBody`. The service's own closure calls `saveNepritomnost_aroundBody8`, so that is the body's real name, and `saveNepritomnostBody` probably does not exist. Neither path works.

I will keep the named closure class, which already unpacks the service from `args[0]` and the participant from `state[1]`, and point it at `saveNepritomnost_aroundBody8`. The service then passes `new SluzebniCestaUcastnikServiceImpl$AjcClosure9(args)` instead of the inline class. The body is void, so `run` still returns null. Closures 3, 5, 7 and 19 need the same renames, and the unused `AroundClosure` import in the service goes. A test should check that `saveNepritomnost` goes through the advice and that the body receives the given participant.